Several tables in GameData are named for a purpose they do not serve. The table that BattleView reads for the ally base's max HP and attack, and for the starting and per-tick drag value, is called an upgrade-cost table. The warrior price table is named as an experience table. Code that reads these tables is misleading. Each table's name should state what it holds, with no change in behaviour.

In BattleView, GameData.upgradeCosts is not used for costs at all. Row 0 sets dragStartY at setup, taking the column from GameView.selectedIds[0]. In the per-frame path, when mode == -2, birthPhase == -1 and resultState == 0, row 0 also grows dragStartX by 0.001 times the value at selectedIds[1], capped at dragStartY. Rows 2 and 1, at selectedIds[2], give allyBase its maxHp and attack. These are force-level values, so I am renaming the table to forceLevelValues. In the same pass, expThresholds becomes warriorLevelPrices. UpgradeScreen uses it as the price of a warrior's next level, deducted from scoreText, and BaseScreen refund-sums it by prefix. I am renaming rather than adding comments, because a comment would leave the next reader to distrust the name at every other use.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the GameData declarations, BaseScreen, UpgradeScreen and its comments, and GameViewScenesTest. Any other readers of either table still need a search. The indices, the 0.001f scaling and the cap on dragStartX all stay as they are. Existing tests should still pass unchanged apart from the new names. The warrior upgrade test already pins the price read from index 0.